When client-side mixing is on and the recording was not made with the backing track, replaying a user's recording in the contest apply screen gives the wrong vocal effect volume. The effect volume should follow the user's saved voice volume setting, so playback sounds as recorded.

When Manager_Pref.CZZ_ClientMix is enabled and userRecorded.mRecordedWithMR is false, ContestApplyPresenter sets up the original voice track. It calls setMixerReverbs, then setEffectLevel with mMix_Voice_VolumePercent, then setEffectVolume with mMix_Voice_TimingOffsetInMilliSecond. A timing offset in milliseconds is a different quantity from a volume. Passing it as the effect volume is almost certainly a copy mistake, and it gives a loudness that depends on the timing offset. The fix is to pass mMix_Voice_VolumePercent to setEffectVolume as well, so it matches the value used for setEffectLevel. The timing offset probably belongs to a separate offset setter, and I still need to check whether one is meant to be called here.

SingResultsPlayParent has the same block with the same mistake, so it needs the same correction to keep both playback paths in agreement. A test should set different values for the volume percent and the timing offset on a recording with client mix enabled and mRecordedWithMR false. It should then check that setEffectVolume receives the volume percent. It should also check that with mRecordedWithMR true, or with the preference off, none of the mixer calls are made.